The macOS helper installer still writes its progress messages ("already installed and up to date", "installing", "installed successfully") through the older logging object. The rest of the service now logs through the shared application logger. These messages should go there too, so helper install activity shows up alongside everything else with the same "MacHelper" tag.

Today MacHelperInstaller calls AppLog.info three times. The first is when the helper and sudoers files both exist and isHelperUpToDate() passes, so it returns early. The second is just before the one-time admin prompt. The third is after osascript succeeds. The service probably logs mostly through AppLogger in the llc.itdev.incy.service.logging package now. Keeping AppLog here leaves these lines on a separate path, where they can easily be missed when someone reads the main log. The fix is to import AppLogger and switch the three calls over, keeping the tag and message text unchanged. I won't restructure the install flow or add new messages, because the problem is only where the lines are sent.

I still need to check that AppLogger.info takes a tag and a message the way AppLog.info does. I also need to check the rest of this file, including the catch block, for any other AppLog uses that should move too. Once the last caller is gone, AppLog might be removable, but that needs a project-wide search first. A test could point PlatformDirs at a temp directory using incy.binDir/incy.dataDir. With the up-to-date path set up, it should check that "Helper already installed and up to date" reaches AppLogger under the "MacHelper" tag.